Several fields in the game screen and the classes around it have names that do not match what they hold. The balloon enemy is stored as `scenery`, the star power-up as `effects`, and the sticky web hazard as `gameFlow`. In `Player`, the flag that says a balloon cut the puppet's strings is called `active`, the saved balloon height is `groundY`, and the web-escape press counter is `frameCount`. In `Friend`, the table of y positions is `rowX`. These names mislead anyone reading or testing gameplay. The names should describe what each object is, and behaviour must stay exactly the same.

Right now GameScreen keeps three singletons whose names point the wrong way. `scenery` is an `Enemy`, and the gameplay tests use it as the balloon that cuts a puppet's strings. `effects` is an `Effects`, whose sprite is `Effects.starImage`, so it is the star shield. `gameFlow` is a `GameFlow` that shows `stuckImages` and holds the player in state 6, so it is the web. The screen creates, updates, draws and resets all three in several places: the lazy init, the play-state update, the three draw branches and the reset routine. Because the names hide what the objects do, the tests have to explain them, and the draw and update orders are hard to follow.

The problem is naming, not logic. I want each field named after the game object it represents, so I'm renaming `scenery` to `balloon`, `effects` to `star` and `gameFlow` to `web`. I considered renaming the classes `Enemy`, `Effects` and `GameFlow` instead, but that is a wider change and touches image-loading statics such as `Enemy.enemyImages`. Renaming the fields is enough to make GameScreen and the tests readable. The class types, the calls made on each object, and the order of update and draw calls all stay as they are, so gameplay and layering do not change.

The renames spread beyond this file. `balloon` is public, and Player reads it when lives hit zero to store its y, so `Player.groundY` becomes `balloonY`. `Player.active` is set by `Enemy` when the balloon passes over the puppet, and Player checks it to draw the cut-string pieces, so it becomes `stringsCut`. Player's `frameCount` is really the counter of presses out of the web, and state 6 exits once it goes past 5, so it becomes `pressCount`. `Friend.rowX` holds y values that are assigned to `this.y`, so it becomes `rowY`. None of these changes touches a comparison or a constant.

There are edge cases to check. The test helper reads private fields by their string names through reflection, so those strings must move to "star" and "web" too. Otherwise the lookups fail at runtime, not at compile time. I'll also search the project for any other reflective or string reference to the old names. `Player.stringsCut` must still be reset to false in the player's reset, as `active` was before.

The tests should pin down the behaviour under the new names. When the balloon is placed over the puppet, `Player.state` becomes 2, `Player.stringsCut` is true, and the balloon's red pixel is drawn. The web puts the player in state 6. The star puts the player in state 7, and state 7 holds while a spider, the balloon and a cloud overlap him. The helper that gathers every object should list `balloon`, `star`, `lightning` and `web`.